The popup card can be closed more than once. Tapping the close button repeatedly, or closing it by both a gesture and a tap, restarts the closing animation and can notify the listener several times. A close should start only once per shown popup.

Right now closeDialog only checks that listener is non-null. It then starts the scale animation on viewCard down to 0 over 500 ms, plus a separate 300 ms background fade, and notifies the listener when the card's set ends. Nothing stops a second call during that half second. The close button's click listener is set in onViewCreated, and mDetector probably also leads here through a gesture. So rapid taps, or a tap plus a swipe, start overlapping animator sets, and each one probably reports its end to the listener.

I'll add a boolean field mClosing. closeDialog proceeds only when listener is non-null and mClosing is false, and it sets the flag before starting the animation. I reset the flag in onViewCreated so a recreated view can close again. I prefer this over disabling the button, because that would not cover the gesture path. When there is no listener the flag is never set, so that case behaves as before. A test should call closeDialog twice quickly and check that the listener is notified exactly once.